Every test that needs a hired job between the app's user and a peer repeats the same setup: create the peer, log the app's user in, then hire. The steps are easy to get out of order. Setting up a hired job should be a single step that leaves both users logged in.

Right now hire in AppTest takes an already built Peer and assumes the host is already logged in. So RunningJobsTest.jobWith, NotificationsTest.completedJob and two MainScreenTest tests each build the Peer themselves and call host.login before hire. MainScreenTest even keeps its own local worker instead of using the shared peer field. I'm moving those two setup steps into hire. It will take the app credentials, the other user's credentials and appIsBoss, assign the peer field, and log the host in. Then it sends Hired either from globals.userID or from the peer, as it does today.

Keeping the Peer parameter would still leave the login call scattered across callers, so taking credentials is the cleaner cut. The peer has to be created before the login, in the same order the callers use now. The call sites need updating. The MainScreenTest ping has to go through peer, since the local worker goes away. The existing tests should still pass: the marker following pings, menu selection, running jobs and notifications.